The login screen misbehaves after the user leaves it and comes back. The purchased-course list stops following catalogue updates once the screen is shown again. A login attempt that fails on the network ends silently, with only the spinner stopping. Pulling down the orders list leaves the spinner running forever. Users should see current purchases, get the usual server-error message when login fails, and have pull-to-refresh finish.

LoginFragment keeps its inflated view and wires everything up only on the first onCreateView, probably inside the branch that runs only while the cached view is null. The product observer (the odd-named HomeFragment$$ExternalSyntheticLambda1) is registered with getViewLifecycleOwner(), so LiveData drops it when that first view is destroyed. Later onCreateView calls reuse the cached view but never register again, and the purchased list freezes. I could re-register on every view creation, but that fights the caching pattern. Binding the observer to the fragment itself with observe(this, ...) matches the view's actual lifetime. ShopFragment and HomeFragment get the same treatment. In the login Retrofit onFailure, only imgProgressAthu is hidden and the animation stopped, so the user gets no feedback. I'll call showMessage with the server-error text the screen already uses, probably the same wording shown for other server errors.

For orders, nothing ever clears srlLogin's refreshing state. I'll call setRefreshing(false) at the top of the onOrdersUserReceived callback so that both a null response (refresh prompt) and an empty or full list end the spinner. Tests should use the pull helper and check that the spinner stops after a reply, including a failed one. They should also recreate the view, change the catalogue, and check that the purchased list updates, and check that a network failure shows the message.